Fetch-only mode does not work for the Sigmob splash adapter. Calling fetchAdOnly loads the splash and shows it straight away. A later showAd then starts a whole new load instead of showing the ad already fetched. Apps that prefetch splashes need a fetched ad to stay hidden until they pass a container to showAd, and then show there.

Today the SigmobSplashAdapter builds a WindSplashAD on each fetch and always calls loadAdAndShow on the base-class container. It does this even when isFetchAdOnly is set, so prefetching displays the ad at once. Its showAd calls super and then fetchAndLoadSplash, which throws away any ad already fetched and reloads. The fix is to branch on isFetchAdOnly in the fetch: call loadAdOnly in fetch-only mode, and keep loadAdAndShow otherwise. showAd then calls splashAd.showAd(viewGroup) on the ad it already holds. Re-fetching inside showAd would defeat prefetching, so I am not keeping that.

There is one edge case. If showAd is called with no splashAd yet, I fall back to fetchAndShowIn(viewGroup) so the ad still appears in that group. The class comment needs updating to match. The test should check three things: after fetchAdOnly only "loaded" is reported, showAd(container) adds exactly one child to the container, and the events become "loaded" then "show".